The javadoc for the default "time" value in SettingManager calls it an interval in hours, and setActualizationTime names its argument hoursTime. The stored value is really the position selected in the update-interval spinner, so the docs and names mislead anyone reading or calling this code. They should describe what is actually stored.

SettingManager keeps the update interval under the "time" key and falls back to DEFAULT_VALUE_TIME, which is 5. The comment calls that "interval in hours", and setActualizationTime takes an int called hoursTime. But the value is a spinner position, and position 5 means "12 h", not 5 hours. Anyone reading the code would think 5 hours is the default and might pass real hour counts to the setter. I'm fixing the words rather than the stored meaning. Changing the meaning would mean converting values already saved in preferences and changing every reader that maps the position back to an interval.

So the comment will say it is the spinner position, with 5 being "12 h", and the parameter becomes position. Behaviour stays the same: it compares against the stored value with the same default, writes only when the value differs, and commits before rescheduling. Java callers are unaffected by a parameter rename. I still want to check that callers pass the spinner's selected index. No test is needed beyond confirming that the code compiles and behaves the same.